The order contract's method names say nothing about what the code really does. Calls like selectItem, submitOrder and payOrder actually drive guest login, open-id login, email login, registration, password reset and nickname saving. The contract should name these user and account actions for what they are, so callers and readers are not misled.

OrderContract declares OrderView and OrderPresenter with shop-style names. UserPresenter implements them as account operations. selectItem(int) logs in as a guest with a sex value. submitOrder passes type, openId, nickName, headImg and sex to login. uploadFile uploads an avatar. updateField requests a mail code via getReadStatusByKey. saveAddress is the email/password login. In GmailRegisterActivity, payOrder, updateField and queryOrder carry the registration steps. The parameter names (card, address, field) lie too. I'll rename every method and its parameters to match its real role: loginAsGuest, loginWithOpenId, uploadAvatar, requestMailCode, loginByMail, resetPassword, saveNickName and registerByMail. On the view side the names become showPasswordReset, showMailCodeResult and showProfileSaved.

This is a rename only. Argument order and types stay the same, so no call site changes meaning. Each implementer and caller has to be updated: UserPresenter, StartActivity and GmailRegisterActivity, including comments that name the old methods. I still need to check any other activities that implement OrderView. It compiling is the main check, but a test should pin down that a guest login still sends the sex value.